The capture settings panels currently all extend a generic base whose lifecycle methods are named loadSettings, saveSettings and applyMode. These names are ambiguous: "load" and "save" read as persistence to disk, when the methods actually copy values between a QCaptureSettings object and the panel's controls. One placeholder panel even extends an unrelated event type instead of the panel base. The panels should share a clearly named capture-settings base, with method names that say what each one does, so the contract is easier to follow.

TypingSettingsPanel implements three hooks. The first pushes values from a QCaptureSettings into the Swing controls. Here it sets the annotation and key-click checkboxes and picks a state from getTextGenerationType. The second writes the controls back into the settings object. The third reacts to a QCaptureSettings.Mode change, and in this panel it does nothing. The trouble is naming. "loadSettings" and "saveSettings" suggest file I/O, and "applyMode" reads like it changes the mode instead of responding to it. EmptySettingsPanel also extends StateEvent rather than the settings panel base, which looks like a plain mistake.

I'm going to move the panels onto a base named CaptureSettingsPanel. Its hooks will be applySettings (settings into controls), storeSettings (controls into settings) and updateForMode. Keeping the old base and adding aliases would leave two names for one contract, so I'd rather rename everything in one go. The bodies stay exactly as they are, so behaviour should not change. In this file the @see javadoc references also need to point at the new class and method names. Otherwise the docs will reference members that no longer exist.

Every subclass and every caller has to be updated together. That includes the options, wheel, info, stats, click/text/wheel, tray and sound, placeholder and empty panels, plus whatever dialog or container drives them. @Override will catch any subclass I miss, but callers still need a search. A test should build each panel, call applySettings and then storeSettings on a settings object, and check the values come back unchanged. It should also confirm that updateForMode can be called safely.